The JWT cache names ("jwt-load-token", "jwt-parse-token", "jwt-load-user") are typed as bare strings in the auth facade's @Cacheable annotations. The cache manager that configures these caches has to repeat the same strings, so a typo or rename in one place silently produces a misconfigured or unmanaged cache. The names should have a single shared definition that both sides use.

Right now JwtAuthFacade caches three things: getJwtToken under "jwt-load-token", getClaims under "jwt-parse-token" and loadUser under "jwt-load-user". The values are literal strings inside the annotations. RestApiCacheManager in the rest cache package probably sets up those caches by name, so the same strings would live in two places. Nothing ties them together, and a mismatch would not fail at compile time. I want each name defined once, as a public constant on RestApiCacheManager, and referenced from the annotations. Annotation attributes accept compile-time constants, so a static final String works there. An enum would not work, because @Cacheable's value is a String array. Keeping the constants on the manager rather than on the facade puts them next to the configuration that owns the caches.

The literal values must stay exactly the same so that any existing configuration or eviction keyed on these names keeps working. The manager itself needs the three constants and should use them wherever it registers or configures the caches. A test should check that every cache name used by the facade resolves to a cache the manager actually provides.